The polo lookup screen breaks when a polo record has a null second or third column, which is allowed in the database. Loading the grid stops on such a row. The lookup should still list every polo and show blank cells where data is missing.

Right now the loop that fills the lookup grid calls rs.getString(n).trim() for all three columns and adds each value to linhagrid1. The comment says these three values line up with the three headers made in criarTelaLookupPolo. If column 2 or 3 is SQL NULL, getString returns null and trim() throws a NullPointerException. That stops the whole loop, so the grid never gets the rest of the rows. The fix is to check each of those two columns for null and add an empty string in its place, so the row still has three cells and the table model keeps its column order.

I'm leaving column 1 alone because it is probably the key and should never be null. A fix in the SQL, such as COALESCE, would also work, but guarding in Java keeps the query as it is. A test should load a polo with null columns 2 and 3 and check that its row shows with blank cells and that later rows still load.